The adapter delegates for the bonus-details header still look up their views through the separate `ViewIds` id holder and inflate rows with `inflate2`. They also import the header model from `model.wallet.bonus`. We want every row binder to rely on the standard generated `R.id` ids and the single `inflate` extension, with the header row bound to the wallet record model. That leaves one way to do each thing and lets the leftover helpers be retired.

Today `BonusDetailsHeaderDelegate` builds its view with `parent.inflate2(R.layout.list_item_bonus_details_header)`. Its `HeaderViewHolder` finds the discount and bonuses `TypefaceTextView`s through `ViewIds.Id.item_bonus_details_header_tv_discount` and `..._tv_bonuses`. The header type comes from `com.symeren.android.model.wallet.bonus.BonusDetailsHeader`. The body, place-offers, event, description, dress-code and people-search delegates also look up their views through `ViewIds`, so all of them move together. Otherwise the `ViewIds` references and `inflate2` stay alive.

I switch the lookups to `R.id` with the same id names. I still need to confirm that the header layout declares both ids in `R`, because a mismatch only shows up at runtime as a null view. I also need to check that `inflate` matches `inflate2` in how it attaches to the parent, so rows don't get the wrong layout params. For the model, I import `com.symeren.android.model.wallet.record.Tally` under the alias `BonusDetailsHeader`. That lets the type checks and the cast in `bind` keep their names instead of being renamed throughout. It does mean I have to check that `Tally` exposes whatever `bind` reads, and that the data source now emits `Tally` items. If it doesn't, `isForViewType` won't match and the header silently disappears. A test should inflate the header delegate, bind a `Tally` item, and assert that both text views resolve and are filled in.